The builder's private per-field build helpers in SubscriptionListRequestSpec copy each field into a throwaway local with an odd `$impl` name and then return it. This is noise that makes the builder harder to read. The helpers should return their field directly, with identical behavior.

Right now, each of userId_build, before_build, after_build and limit_build declares a local such as userId$impl, assigns it the matching *_possible field, and returns that local. The local adds nothing. There is no transformation, no default and no null check, so the value returned is exactly the field. The unusual `$impl` naming is unclear and only adds clutter. I'll have each helper return this.userId_possible, this.before_possible, this.after_possible and this.limit_possible directly.

I'm keeping the helpers rather than inlining the fields into the build call. That keeps the scope small and keeps the structure consistent with the other spec builders. StageInstanceEditSpec's topic_build and privacyLevel_build get the same cleanup. Nothing else should need to change. A test only needs to confirm that building still carries over each Possible unchanged, including the absent case.